Issue 52, defect 3: in a new Mobile project built from the Login and Home pattern, running Parameters Binding... (job 016-18) on the login form's submit navigation flow does not offer the form's fields as sources. Pressing OK then drops the Username and Password bindings that the pattern created. The dialog should list the form's fields, so that OK keeps those bindings in field order. A regression test should cover this, and the Find Model Problems check in this test class should be reusable by other tests (defect 2) on pages other than the app view.

Today the login-form test opens Model.wr in the WebProjectEditor and activates the app view page. It builds the graphical viewer's context menu by hand and runs "Find Model Problems". It then polls for up to 30 seconds until .Temp~/Warnings.xml exists and no FindProblemsJob remains, and finally asserts on the text. All of that is inline in one test and tied to the app view. The Edit Form test has its own copy of the steps to select an element and show the menu, and it scans the menu items itself to find "Edit Form...".

Defect 3 is that the binding dialog on the form's NavigationFlow has nothing to offer as sources. The flow starts at the form's OnSubmitEvent, and getOutputParameters of that event probably returns only the event's own OutputParameter children, which are none. The form's fields never reach the dialog. The explorer fix makes an event with no parameters of its own fall back to its component's parameters. It also lets typeParameters use the element's name when there is no "type" attribute, since the IDE writes a Form as a Form element. I still need to check that the dialog actually uses getOutputParameters for the flow's source, but that is the likely path.

For the test I want the user's path, not a call into the explorer. The test finds the flow with the XPath //Form/Events/OnSubmitEvent/NavigationFlow, selects it on its page, and runs "Parameters Binding..." from the context menu. The dialog blocks, so I schedule a repeating display timer. It presses OK on any shell whose data is a CouplingDialog, once per title, and records the title. The timer is cancelled in a finally block so it cannot leak into later tests. Afterwards the test asserts that exactly one dialog appeared. It also asserts that the @source values of the flow's ParameterBinding children, in order, equal the form's @fieldOrder split on spaces. That comparison pins both that the bindings survive and that their order matches the fields. I rely on the press helper the Edit Form test uses for its dialog; that needs a quick look to confirm it fits.

To avoid a third copy of the selection and menu code, I pull out two small helpers. One shows an element's page, selects its edit part and asserts that the element is shown. The other builds the context menu. The Edit Form test then shrinks to those calls plus the existing action lookup, which already returns the matching action, so its manual scan goes away.

Defect 2 is tested from SynchronizeMobileDomainModelActionTest, which must run Find Model Problems on the mobile project's domain model page. Rather than exposing the whole test, I turn the run-and-wait part into a public static findModelProblems. It takes the project and a Function from IWebProject to the page's element, so callers pass IWebProject::getAppView or IWebProject::getDomainModel. Because it is static it cannot use this class's workbenchPage field, so it takes the active page from PlatformUI. It returns the Warnings.xml text after checking that the file is complete, and each caller makes its own assertions.

Since the helper opens an editor in another test class, that class's @After needs to close all editors before deleting its projects. Otherwise a stale editor would stay open on a deleted Model.wr. The existing login-form assertions stay as they are; only their setup moves into the helper.